String lookups in the app still point at the old `app.resource2.StringResourceIds` class. They need to move to the newer `app.resources4.StringResources` accessor so the app stops depending on the old one. Screens and text must keep working as before, including the calendar list header in the global menu.

GlobalMenuCalendarFragment imports `app.resource2.StringResourceIds` and uses it to set the dummy header label to `global_menu_calendar_list_header` before hooking up the sort button and scroll listener. The same old import shows up in the `updateCalendars` extension, GlobalMenuCalendarAdapter, the profile image bindings, CalendarUserDefaults, ApiUrls, EventAlert, and several other files, including the generated EmailSignInBindingImpl, which names the class by its full path. My plan is to swap the import and the references one-to-one for `app.resources4.StringResources` and keep every key name. I'm not going to add a local alias, because that would leave the old package in use.

The risk is that some key is missing from the new class. That would show up as a compile error, so I need to check that each key used here exists there: `global_menu_calendar_list_header`, `member_list_own`, `unknown_user_name`, `unspecified`, `all_day`, `premium_terms_url`, and the other ones. Generated bindings probably get regenerated from layouts, so I should look at how those layouts refer to the strings. A quick test should check that the fragment's header still shows the expected text.